Across the activities, toast durations are passed as bare integers (0 and 1) instead of the named Toast duration constants. That is hard to read and invites lint warnings. The call sites should state their intended short or long duration explicitly, with no change in behavior.

In VoteTypeSelectActivity, the category check shows "选择分类不能为空" through Toast.makeText with a literal 1 when either the parent or child category ID is empty or "0". Elsewhere the same pattern appears with 0 or 1. Comments in other activities already note that 1 equals Toast.LENGTH_LONG, so readers have to rely on that mapping. I'll replace each literal with the matching constant: 1 becomes Toast.LENGTH_LONG, 0 becomes Toast.LENGTH_SHORT. The values are identical, so shown durations don't change. I won't switch these to a shared toast helper. That would be a broader refactor and could change which context is used.

The risk is swapping short and long by mistake, so I map each literal carefully, and no messages, conditions or return paths change. I'll apply the same replacement across every activity that passes bare duration integers, then grep for any remaining numeric duration arguments. There's no real behavior to test. A lint pass that stops flagging wrong-constant usage is the meaningful check.